The hand-written serializers in the journey config module don't compile. They reach into kotlinx.serialization's internal classes and refer to entity types and constructors that no longer match the model. I want the module building again without changing what any of these serializers read or write.

In JourneyConfigSpecificColorsJsonEntitySerializer, deserialize keeps a nullable local for each element. The local for the destination colors is typed as ColorsDestination, but the value it stores is probably a ColorsDestinationJsonEntity. The constructor call at the end then fails type checking. That local should be a ColorsDestinationJsonEntity, the same way the origin and map slots already use their JsonEntity types. The file also uses internal kotlinx.serialization members such as GeneratedSerializer. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewriting the serializer against the public API, because the descriptor layout and element indices should stay exactly as they are.

The other serializers have the same kinds of fixes: renamed entity types, constructor arguments that no longer exist, and an explicit SerialDescriptor type. I still need to check that each element index lines up with its descriptor entry. A round-trip test should encode a colors entity that has a destination set, decode it again, and assert the two are equal. It should also check that keys missing from the input come back as null.